In the collecting-goods list, tapping "confirm receipt" on one order and then another before the first reply arrives can remove the wrong row, or fail when the saved index is out of range. Each confirmed order should disappear from the list, and nothing else.

The confirmReceipt click listener captures `position` when the row is bound. When the OkGo put returns 200, it calls items.removeAt(position) and notifyItemRemoved(position). If the user confirms two rows quickly, the first success shifts every later row up one. The second callback then still holds its old index and removes the neighbour instead, or goes past the end of the list. Rebinding the shifted rows afterwards does not help a request that is already in flight.

I will take the order object itself when the tap happens. In the callback I look up its current index with items.indexOf(order) and return early if it is no longer there. Looking it up by id at reply time would also work, but holding the object reference is simpler here. The delete handler in AllOrderAdapter gets the same change. A test should fire two confirmations, answer them in order, and check that exactly those two orders are gone.